Flutter plugin providers hand their plugins to the plugin set in inconsistent wrapper types. Some use a general action-result object with an unused char-array field, others use a cache entry. Plugin providers should all return one clear, purpose-named wrapper, so the plugin set's inputs read uniformly and a null plugin is caught early.

Right now FlutterPluginProvider.get() pulls configPlugin from PluginObjectProvider and sabPlugin from EnginePluginProvider as ActionResult values. Those providers build ActionResult with the plugin cast to Object and a null char[] that means nothing here. Other providers such as ImageSaverPluginProvider and PrimesPluginProvider wrap their plugins in CacheEntry instead. Neither type says "this is a plugin for the engine", and nothing rejects a null plugin. I'll add one small final type, PluginRegistration, that holds the plugin and throws NullPointerException on null. I'll switch each provider's get() return type to it rather than stretching ActionResult or CacheEntry, since both probably have other users.

In this file only the two local declarations change. platformUtilsPlugin and nativeWebViewPlugin stay ResourceRegistry. Whatever builds FlutterPluginSet from these values still needs a look to confirm it accepts the new type. So do any other callers of these providers. A test should pin down that each provider's result wraps the very plugin its factory returns, and that a null plugin throws.